In the class-forbid detail screen, the refresh notification after a successful save or delete goes through an EventBus method with an unclear name, `m`. Other screens use the same pattern. After saving or deleting a forbidden period, the list should still be told to refresh, and the code should say so through the library's documented publish call so it reads plainly and stays maintainable.

In `ClassForbidDetailActivity` there are two publish calls. The save path shows a success toast and then calls `EventBus.getDefault().m(new ForbidEvent.RefreshEvent())`. The delete path shows the delete toast, makes the same call, and then calls `finish()`. The name `m` says nothing about what it does. The same call appears in many activities and helpers, and some of them also use `c()`, `r` and `u` for the singleton, register and unregister. I want all of these to use the standard `getDefault()`, `post`, `register` and `unregister` names, so this file becomes `EventBus.getDefault().post(...)` in both places.

The behaviour has to stay the same. The event is still posted only inside the `success` branch. In the delete path it is still posted before `finish()`. In the save path, the `mIsNew` notify that follows keeps its place after the post. I probably need to check that the EventBus class on the build path really exposes `post` and `getDefault`. I also need to search the remaining files for leftover `.m(`, `.c()`, `.r(` and `.u(` calls. A test should confirm that subscribers to `ForbidEvent.RefreshEvent` still receive exactly one event after a successful save or delete, and none after a failure.